When the flash is switched off during the flash/aperture test, the code puts the camera into AE mode 0, which is OFF, so auto-exposure stops working rather than just the flash. After the aperture sweep, AE mode is always forced to 3 (always flash), even where flash is not allowed. An interrupted sweep is only logged and the test carries on. Wanted: flash-off keeps auto-exposure on, the sweep ends in the mode that fits the flash rules, and an interruption actually stops the run.

Right now the flash toggle picks aeMode as 3 when enabled and 0 otherwise. The comment says 0 is OFF, and Camera2's CONTROL_AE_MODE OFF turns off auto-exposure entirely, not only the flash. What I mean is ON without flash, which is 1, so I will use 3 or 1 and fix the comment to match. aeMode stays non-negative, so the setting is still always put and never removed. At the end of the aperture sweep, previewTestlet2.setAeMode(3) runs unconditionally. That forces always-flash even for a lastName where isFlashOnAllowed is false. I will make it 3 when isFlashOnAllowed(this.lastName) holds and 1 otherwise, although the toggle picks by enabled and returns early when flash is not allowed. The execute2 call, the reset of intervalMs to 0, and ActionRunnable(8) stay as they are.

The catch for InterruptedException only prints the stack trace, so the UI steps after it and the reset of apertureRequested still run on a half-finished sweep. Rethrowing it stops that. I still need to check that the enclosing method declares or handles InterruptedException, and what its caller does with it. A test should pin three things: flash off gives AE mode 1 and never 0; the sweep ends with 3 only when flash is allowed and 1 otherwise; and an interrupt skips the trailing TestletTaskRunnable step.